Two near-identical density helpers, `utils.DensityUtil` and `util.DensityUtil`, live in different packages, and views pick one or the other. Screen-size and dp/px conversions should come from one shared place, so every view converts the same way and the duplicates can eventually go.

Today `PageDotView` sizes each page dot with `utils.DensityUtil.dpToPx`: 8 dp for the dot and 5 dp for the margin on every side. Other views, such as `ProgressWebView`, import a different `util.DensityUtil`. Having two helpers with the same name invites drift in how they round. I want one class, `app.util.ScreenUtils`, whose `dpToPx` takes a float and rounds `dp * density` with `Math.round`. I point `PageDotView` at it rather than picking one of the old helpers, because the package split itself is the problem. The int arguments 8 and 5 widen to float without trouble. I still need to check whether the old `utils.DensityUtil` rounded or truncated, since that decides whether dot sizes shift by a pixel on fractional densities.

The same sweep touches `ProgressWebView`. There the progress bar's y position was `MATCH_PARENT` (-1), which makes no sense as a coordinate, so it becomes 0. Any other callers of either `DensityUtil` probably need the same switch before the old classes can be removed. A test should pin `dotSize` to `round(8 * density)` and the margin to `round(5 * density)`. For example, at density 2 these are 16 and 10 pixels, and one fractional density should be checked too.